The generated-style binding classes, such as HomeToolbarBinding, do not build against the androidx data binding library. They call ViewDataBinding methods by short names like w, u, p, s and x, whose meaning is unclear. They tag the root through a BindingTags import, and they leave out abstract members the base class requires. I want these bindings to compile and work with the standard library: inflate, tag the root so the binding can be looked up again, and report pending work. Their current behaviour must stay the same.

Today the public constructor of HomeToolbarBinding builds a 7-slot bindings array through ViewDataBinding.w. The private constructor clears the toolbar's plain tag, sets a keyed tag on root through BindingTags.dataBinding, and calls u(). That u() sets dirtyFlags to 0x1L under the lock and then calls x(). p() clears the flags and s() reports whether they are non-zero. None of these short names match the members that androidx.databinding.ViewDataBinding actually exposes. The BindingTags key also probably does not resolve. And because setVariable and onFieldChange are not overridden, the class cannot be concrete.

I plan to map each call onto the library's own API. That means mapBindings for slot mapping, executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the rebind request. I also want setRootTag(root) in place of a hand-written keyed setTag. I could instead supply a BindingTags class with a tag id, but then the key would be ours and not the one the library reads, so a later lookup of the binding from the root view would likely miss it. Calling setRootTag lets the library choose the key. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The constructor order still matters. Fields are assigned first, then the root is tagged, then invalidateAll runs last, so requestRebind never sees a half-built object.

AdBannerBinding, TutorialBinding, TransactionBinding2 and SignupTermsBinding follow the same pattern and need the same treatment. Any other binding classes probably do too and still need a look. One comment in SignupTermsBinding still mentions u() and p(), so its wording will be stale. A test should check three things. After construction, DataBindingUtil.getBinding(root) returns the instance. hasPendingBindings is true until executeBindings runs and false after. setVariable returns false for any id.